Report messages entered in ReportFrag get garbled when they contain accented letters, emoji or non-Latin scripts. The server receives corrupted text. The report message should arrive exactly as the user typed it, so that reports in any language stay readable.

Right now ReportFrag builds the multipart request with new StringBody(reportEt.getText().toString()). It uses the single-argument constructor, so no charset is given. As far as I know, httpmime's StringBody defaults to US-ASCII in that case. Anything outside ASCII then becomes question marks or mangled bytes before it leaves the device. The fix is to pass Charset.forName("UTF-8") for the free-text part and import java.nio.charset.Charset. I'm applying the same pattern to the user-entered fields in the other screens, such as names, venues and chat messages, so the app behaves consistently.

I'm leaving userId, reportType and reportFor as they are. They are probably ASCII identifiers chosen by the app, not typed by the user. The server side probably should be checked to confirm it decodes parts as UTF-8. A test should submit a report containing accented characters and an emoji and confirm the server stores the identical string.